The instruction step layout still calls getGeneralOutputDirectory directly on Axon.sharedInstance(). That method is moving off the public Axon surface so that internal-only accessors are not exposed to integrators. The layout has to keep loading its facet images from the general output directory.

When RSInstructionLayout has a step with a Facet, it builds a Bitmap by passing Axon.sharedInstance().getGeneralOutputDirectory() and facet.getFilename() to AxonUtils.getBitmapFromFile. It catches FileNotFoundException and prints the stack trace. The output-directory accessor is being treated as internal, so once it leaves the public Axon type this call will no longer compile. The uploader delegate needs the same thing for getAnalytics, and it casts the shared instance to MDAxonInternal. I'll use the same cast here for consistency and not add a new public helper.

The cast assumes that whatever Axon.sharedInstance() returns implements MDAxonInternal. That probably holds for the SDK's own instance, but I still need to check it. Unlike the uploader, this layout has no null check on the shared instance, and I'm keeping the behaviour as it is. A test should confirm that a step with a facet still gets its bitmap loaded from the general output directory.